This file doesn't compile against the current libraries. The RSA cipher it imports has moved to a new package. The text composables also call applyTextStyle as a method on a TextStyle, but only the free function that takes the style as an argument exists. Make the file build again without changing behaviour.

The file imports RsaCipher from a package that no longer provides it. The same cipher is now published as AsymmetricCipher in the quanenix crypto package. Importing it under the alias RsaCipher keeps every existing reference in the file unchanged, and another file that uses it gets the same aliased import. Renaming every use to AsymmetricCipher would also work, but it touches more code for no gain. The text composables, and at least one other file that now imports applyTextStyle from this package, call it as style.applyTextStyle(opacity, content). Only the top-level applyTextStyle(style, opacity, content) exists, so those calls don't resolve.

I'll add a TextStyle extension that just forwards to the existing function. That way there is still one implementation. The extension and the free function compile to the same JVM signature, so the extension needs its own JvmName, applyTextStyleTo, to avoid the clash. A test should confirm that both call forms return the same wrapped content, and that both return null when content is null.